The order-return click handlers push values into the shared view model's LiveData through calls named `j`. Nobody reading the code can tell what that call does or whether it updates synchronously. These handlers should use the standard, self-describing LiveData setter names, so the flow of invoice text and tab selection is readable and easy to check.

In OriginalInvoiceClickListener, one branch reads the typed text from `etOriginalInvoice`, calls `eventsState.j(invoiceText)`, calls `currentTabState.j(0)` and then stops the refresh spinner. The default branch calls `currentTabState.j(0)` on the return view model. What `j` means is unclear from the name. Elsewhere, other LiveData objects carry `k`, and observers are registered through `e`. From the way they are used, `j` is probably the main-thread `setValue`, `k` is probably `postValue`, and `e` is probably `observe`. I'm renaming the calls to `setValue` rather than `postValue`. That keeps the current behaviour: the handlers run on the UI thread inside a click callback, so the value should be set synchronously before the tab switch and the spinner reset happen.

The call order stays exactly the same. The same renaming is needed in ReturnReasonClickListener, in OrderAttributesClickListener, in the observer registration in OrderAttributesFragment, and in SearchOrdersController. There, `k` becomes `postValue` and the `MutableLiveData` instances get explicit type arguments. A test should check that clicking the confirm button sets `eventsState` to the typed text and `currentTabState` to 0, both on the main thread.